Several names in the weather screen code are misleading and slow down anyone reading it. The public static array holding each page's background image address is called `imageUrlss`, with a stray extra letter. The image adapter keeps `Constants.IMAGES` in a field called `CITY_LIST`, although it holds images, not cities. The result of splitting a saved city entry on "#" is called `isLonLat`, which reads like a boolean but is an array. Separately, the shared preferences helper names its value parameter `Nick`. These names should describe what they hold, with no change in behaviour.

Right now `WeatherFragment` builds `imageUrlss` on each refresh. It is sized to `cities.length`, and each entry is filled with `imageBabeUrlforThisCity` plus a random index and ".jpg". The pager's image loading then reads it by position. The inner `ImageAdapter` has a private static final field set to `Constants.IMAGES` and named `CITY_LIST`. When a page's weather is requested, the saved `cityId` is split on "#" into `isLonLat`. If that array has more than one element, the two parts go to `WeatherRequest` as longitude and latitude. Otherwise the plain id is used. This happens once for current weather and again for the forecast request. The code works, but the names point readers the wrong way: a doubled "s", a constant that sounds like city data, and an "is" prefix on something that is not a flag.

I am treating this as a rename and nothing more. It would be tempting to tidy while I am here, for example by pulling the repeated lon/lat-or-id construction of `WeatherRequest` into one place. But that changes structure, and it mixes a refactor that needs review with a change that should be obviously safe. So I rename `imageUrlss` to `imageUrls`, `CITY_LIST` to `IMAGE_URLS`, and `isLonLat` to `lonLat`. In the utility class I rename the `Nick` parameter of `putStringInPreferences` to `value`. The helper still writes with `commit()` and returns true regardless, as its comment says; I am not touching that.

The risk is in references I might miss. `imageUrls` is public static, so other classes may read or assign `imageUrlss`. I need to search the whole project and update every use, or the build breaks. `CITY_LIST` is private to `ImageAdapter`, so only that class and the enclosing `WeatherFragment` matter, but I still need to check whether anything inside it reads the field. `lonLat` is a local inside the page setup, and the forecast callback captures it. Both uses are in the same method, so renaming every occurrence there covers it. The `putStringInPreferences` parameter rename cannot affect callers, since Java passes arguments by position.

On edge cases, nothing about the logic moves. The length check stays strictly greater than one. A city id without "#" still gives a one-element array and falls back to `new WeatherRequest(cityId)`. The image array is still reallocated alongside `currentlyLoadedImageBitmap` on each call. Because only identifiers change, a clean compile across the project is the main proof that no reference was left behind.

For tests, a few behaviours are worth pinning down. `putStringInPreferences` should store the given value under the given key and return true. A saved "longitude#latitude" entry should still produce a coordinate request, and a plain id should still produce an id request. The refreshed image array should stay the same length as `cities` and contain ".jpg" addresses.